The basket-order code uses the unclear name "melneTor" for basket-order concepts. It appears in the order screen's fields, in the shared-preferences holder, and in the basket request helper. Anyone reading the order screen or the preference access has to work out that "melneTor" means a basket order. I want these identifiers to say what they are, so the basket flow is easier to follow and maintain. Behaviour must not change. Existing users must keep their saved basket details, basket position and basket limit. Screens that already pass basket orders between each other must keep working.

Today OrderMainActivity holds the incoming basket order in a field called melneTor. The "is this a new basket order" flag is isNewMelneTor. Both are filled from the launching intent: the flag from the "isNewOrderAddForBasket" extra, the order from the "melneTor" parcelable extra. The activity also reads the "BasketLimit" and "BasketPosition" integers through CommonSharedPrefs.melneTorPrefs. The same preferences field is used by the basket list activity, the option chain callbacks and the helper that builds create-or-update basket requests. Nothing is broken. The only problem is that the name hides the meaning at every call site.

I'm treating this as a pure identifier rename. In this file, melneTor becomes basketOrder and isNewMelneTor becomes isNewBasketOrder. In CommonSharedPrefs, melneTorPrefs becomes basketOrderPrefs, and every reader updates with it. That means the "BasketLimit" read into AppUtils.screenWidth, the "BasketPosition" read used to index basketNames, the request builder's position number, getBasketDetails, saveBasketDetails, getCurrentBasketItemValue and the logout clear. In the request helper, createMelneTor becomes createBasketOrder and its parameter and the position-id field get basket names too. That means the BasketOrder model and the request type change as well, and every caller of the helper needs updating. I'll leave the class name of the basket list activity for a separate step. Renaming it would also touch manifest entries and intent targets.

Two string literals must stay exactly as they are, even though they still carry the old name. The first is the SharedPreferences file name "melneTorSharedPref". It names data already on users' devices. Renaming it would silently start a fresh, empty preferences file, and stored baskets, the saved position and the limit would all be lost. The second is the "melneTor" intent extra key. Other screens that start this activity probably still put the order under that key. Changing only the reader would leave basketOrder null, so the key has to stay unless every sender changes with it. The same goes for "isNewOrderAddForBasket". The request's serialized JSON probably depends on field names in BasketOrder. I need to check whether renamed fields carry @Expose without an explicit serialized name, since that would alter the payload sent to the server.

A test should pin down the unchanged behaviour. It should open preferences under "melneTorSharedPref" and read back "BasketPosition" and "BasketDetails" written before the rename. It should launch the order activity with a parcelable under "melneTor" and check that basketOrder is populated. With "isNewOrderAddForBasket" set to true, the basket names should load. It should also compare the JSON produced by toJsonString for a sample BasketOrder before and after the rename.